In MSAHelper, the static field that holds the last OAID-related status message is named like a getter method. It is called "getOAIDErrorMsg", yet it is a plain String that the so-library load path and OnSupport's error-code handling assign to, and that getDeviceIds and onSupport read back. When reading the code, every assignment looks like a method reference. That confuses anyone tracing where the errorMsg reported to the listener comes from. The field should get a noun-style name that says what it is. Behaviour must stay exactly the same: the same messages, set at the same points and reported under the same "errorMsg" key.

Today the class keeps one private static String, currently initialised to the empty string, that records the most recent status from either loading the native library or the SDK's InitSdk result. The library-loading block writes it in three catch branches: UnsatisfiedLinkError, SecurityException and a generic Throwable. The error-code handler writes it for each known code (1008616, 1008612, 1008613, 1008611, 1008615, 1008614, 1008610) and for unknown codes. Two places read it. getDeviceIds logs it and puts it under "errorMsg" when isLoadSoLibrary is false. onSupport puts it under "errorMsg" in the branch where oaId is reported empty.

The only problem is the name. "getOAIDErrorMsg" reads like an accessor, so a line such as getOAIDErrorMsg = "..." looks wrong at first glance, and a reader may search for a method that does not exist. The field's Javadoc already calls it the last load or InitSdk status reported as errorMsg. So a name like oaidErrorMsg fits the documented meaning without needing new comments.

I am choosing a straight rename rather than the option the current name seems to suggest, which is adding a real getter and making the field a backing variable. Nothing outside the class needs to read the value; it only reaches callers through the params map handed to appIdsListener. A getter would add API surface for no consumer. I am also not restructuring the message into codes or an enum, because the listener contract is a String under "errorMsg". Any change there would affect whoever consumes those params.

The field is private, so a rename inside this file should cover every reference. I have to catch all of them: the declaration, both reads, every branch of the error-code chain including the async and sync "result" branches that do not call onSupport, and all three catch blocks. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. The message texts stay character-for-character identical, including the "code=" suffixes and the appended e.getMessage(). Being static and shared across instances is unchanged, and so is the initial empty value.

For edge cases, behaviour should not move at all. When the library failed to load, getDeviceIds still returns an empty oaId with the load failure text. When cert validation fails, the 1008616 branch still sets isCertInvalid and the message before calling onSupport, so onSupport still sees the fresh message. In the async 1008614 case the message is set without an immediate onSupport call, and a later onSupport still reports whatever value is current. I should check whether anything reaches the field reflectively by its old name. That is unlikely for a private static, but worth a quick search across the project along with any keep rules.

A test should pin the observable contract rather than the field name. With library loading forced to fail, the listener should receive an empty "oaId" and an "errorMsg" starting with "loadOAIDSoLibrary failed:". Driving the error-code handler with an unsupported-device code should produce an "errorMsg" containing "device not supported,code=1008612" and an empty oaId. Those assertions hold the same before and after, which is what shows the rename is purely cosmetic.